The potential-customer presenter no longer matches the customer data source it depends on. It calls list, search, sort, filter, refresh, reset and abandon operations under names the data source contract does not offer, so the module does not build. The contract now names potential-customer operations apart from official-customer ones. The presenter should call the right potential-customer operations: page loading, search, sort options, filter conditions, cache clearing, filter reset and abandoning customers. Each screen action should keep doing what it does today, and the official and potential flows should not be mixed up.

Today PotentialCustomerPresenter calls loadPotentialList for normal pages and searchPotentialList for search pages. It also calls loadOrderList and loadFilterList for the sort and filter menus, refresh and resetFilter for source state, and abandonCustomers for abandoning. The CustomerMainSource contract now declares loadPotentialCustomerPage, loadPotentialSortOptions, loadPotentialFilterConditions and abandonPotentialCustomers. The callbacks the presenter already overrides (onListLoaded, onOrderLoaded, onFilterLoaded) are the names the interface now uses, so only the method calls are out of step. The cause is a naming mismatch, not a change in behaviour. The official presenter is being brought in line with its own Official-prefixed calls at the same time.

I'll map each call to its counterpart rather than add adapters or keep the old names alongside. Keeping one name for two operations is how the official and potential paths got blurred: both presenters called loadOrderList, loadFilterList and resetFilter. Normal paging goes to loadPotentialCustomerPage. The search path goes to loadPotentialCustomerPageDefaultSort, which mirrors the official side, where the interface notes that the default-sort variant takes the same arguments as the plain page load. So I pass page, filterItems and sortOrderModel through unchanged. Sort and filter menus use the potential-specific loaders. refreshSource calls clearCache. resetFilters calls refreshPotentialFilterCopy after clearing the local filterItems. The existing comment, which says the source keeps its own filter state and resets it along with the local list, still holds. abandonCustomers calls abandonPotentialCustomers with the same ids and SuccessLoadCallback.

Nothing else in the presenter should move. Progress dialog handling, the null checks on results and listener notification stay as they are, so this work fixes naming only. The detail presenter's abandon call and the create presenter's claim call are being renamed to match too. I still need to check that the repository implementing CustomerMainSource provides every one of these methods, including clearCache and the two filter-copy methods. Any remaining caller of the old names would break the build.

A test should use a fake CustomerMainSource that records calls. It should pin down that a normal page load hits loadPotentialCustomerPage and that a search page hits the default-sort variant, each with the page, filters and sort order passed unchanged. It should check that the sort and filter loaders are the potential ones and never the official ones. It should check that resetFilters empties the local filters and asks the source to refresh the potential filter copy. Finally, abandonCustomers should forward exactly the given id list.